In the live-cast player, a viewer who is not logged in and taps a login-gated action such as the coupon menu gets a sign-in bottom sheet. That sheet does not show the "sign in to continue" message. The viewer should see that message so they know why the prompt appeared and what it asks of them.

In `VideoPlayerActivity`, the login dialog's `bindListener` looks up a view by `R.id.dialog_desc_tv`, casts it to `TextView`, and sets `LiveCast_Viewer_ConfirmSignIn__msg` on it. The bottom sheet layout this dialog inflates probably names its description view `cast_popup_description_tv` and has no `dialog_desc_tv`. If so, `findViewById` returns null, and the non-null cast throws. The fix is to point the lookup at `R.id.cast_popup_description_tv`. I should still confirm that id in the layout `CustomBottomSheetDialog` uses, and check whether other dialogs reuse the old id.

Renaming the id in the layout is the other option, but other popups probably share that layout, so changing the caller is narrower. The login and dismiss buttons stay as they are. The test should click `cast_smenu_coupon` with no login, take the latest dialog, find `cast_popup_description_tv`, and assert that its text equals the sign-in message string.